Several UI tests find the left floating toolbar by casting it to a VBox, cast one of its children to Button, and fire it. The same code is copied into each test. If the toolbar's layout type or button class changes, every one of those tests breaks. Each test should instead press a toolbar button in one shared way that does not depend on the toolbar being a VBox or on the button being a plain Button.

Right now FolderButtonTest uses onFx to look up ".floating-toolbar" on the primary stage's scene root and casts the result to VBox. It then uses Platform.runLater to cast child 6 to Button and fire it. HandOnTest, GalleryPdfTest, AnnotationTest, RecordingTest, CameraPictureTest and CameraDevicesTest repeat the same cast chain at other indexes. I'll put it in one FxTestSupport helper. It casts the toolbar to Pane and the child to ButtonBase, so it still works for any layout pane and for toggle buttons. Its doc comment lists what each index means (0 zoom, 1 flip, 2 resolution, 3 video, 4 photo, 5 annotation, 6 folder).

The helper has to run on the FX thread. In this test that still comes from Platform.runLater, but the lookup now happens inside that runnable too, not beforehand through onFx. After this the Button and VBox imports in the file are unused and go. The test still checks the same thing: the save folder exists within 10000 ms. Most of the other tests also repeat the same wait-for-first-frame step, which I'm moving into a shared startWithPicture helper in FxTestSupport. FolderButtonTest does not need a frame and keeps startLikeApp.